Several members are misleadingly named and are being renamed across the codebase. In this filter, the shared decoder call, the actor ordering field and the per-row width bound still use the old names. Once the renames land elsewhere, these references no longer build. They must point at the new names with behaviour unchanged, so the build stays consistent.

This class references three members whose names are changing project-wide. The shared buffer held on WidgetLink has its decode(10, in, out) entry point renamed to inflateInto, and the call stays inside the synchronized block on that shared instance. The Actor field used as the quicksort key, sortKey, becomes depth. The ViewSettings.width bound used when filling the reds, greens and blues rows becomes ViewSettings.count. Other classes such as ResourceStore and CellularNoiseFilter will make the same depth and count substitutions, so every reference here has to be updated or compilation fails.

This is a pure rename. Arguments, comparison order, the (scan & 1) adjustment in the partition and the loop bounds all stay as they are, so ordering and fill output must not change. I do not restructure anything or add aliases, because keeping two names for one member would reintroduce the confusion this cleanup removes. Checking means confirming the build compiles and searching the whole project for leftover uses of decode on the shared buffer, sortKey and ViewSettings.width. A test that sorts actors with known depths, ties and odd/even positions, together with a constant-colour fill test over ViewSettings.count columns, would show that behaviour is unchanged.